The open delegate class declares its constructors and database callbacks with short, unclear type names such as h_2, c_2, K3.u_2, w3.d_2, n1.i_2, j.v_2, v.r_2 and F1.a_2. A reader cannot tell from a signature that onCreate takes a SQLite database, that a constructor takes an HTTP protocol, or that the lookup map is a collection map. Several of these short names are also being dropped from the files that define them, so this class has to stop depending on them. Signatures and casts should name the real library types, and behaviour should stay the same.

Right now RoomOpenDelegate is one class that does several jobs depending on `type`. The first constructor keeps a database configuration and a MultiHelper. Another keeps a protocol, a status code and a reason text, and builds a status line where only HTTP_1_0 prints "HTTP/1.0" and everything else prints "HTTP/1.1". Another builds a key-to-index map over the intervals inside nearestRange. There is also appendRange, and then the Room callbacks onPreMigrate, onCreate, onOpen and onMigrate. Every one of these signatures and casts uses a short alias, such as `data as h_2?`, `data as j.v_2`, `db: c_2`, and `F1.a_2(...)` for the identity-hash query.

What drives this is that the aliases are going away where they are defined. The Room helper file is losing h_2 and z_2. The collection helpers are losing v_2 and y_2, and their extension functions are being restated directly on MutableObjectIntMap<Any?> and MutableScatterMap<Any?, Any?>. The lazy-list helpers are losing r_2. MultiHelper.createMealTables already takes SupportSQLiteDatabase instead of G1.c_2. If I leave this file as it is, it stops compiling. It also stays hard to read, because c_2 tells you nothing while SupportSQLiteDatabase tells you everything. So I use the concrete types directly: DatabaseConfiguration, SupportSQLiteDatabase, Protocol, IntRange, LazyLayoutIntervalContent<*>, LazyLayoutIntervalContent.Interval, MutableObjectIntMap<Any?> and SimpleSQLiteQuery. I add their imports and drop A1.h_2 and G1.c_2. I could add fresh, longer aliases in this file instead, but that would only move the indirection around. The other files are clearly removing aliases, not renaming them.

The type arguments have to match exactly. The extension `c(key)` and the `c` IntArray property are now declared on MutableObjectIntMap<Any?>. That means both the map created in the interval constructor and the cast in `b()` must be MutableObjectIntMap<Any?>, not a star projection or a different key type. Otherwise `g.c(targetClass)` and `g.c[c1]` won't resolve. The cast in `b()` becomes an unchecked generic cast, which is probably just a warning. For the interval content I use a star projection, because the constructor only reads the intervals through `f()` and doesn't care about the item type. The short calls on the new types, such as `nearestRange.e`, `db.q`, `db.h` and `db.n`, and `f()` on the interval content, depend on extension helpers that still need a look. I need to confirm each one is declared on the real type and not only on the old alias.

Behaviour should not move at all. The Protocol comparison still checks only HTTP_1_0. `b()` still returns -1 when the slot is negative. appendRange still requires a non-negative length and returns early on zero. onMigrate still reads `data` as the configuration and `holder` as the MultiHelper. It still drops and recreates tables when `g` is false or the version set `h` contains oldVersion. onOpen still checks room_master_table and reads identity_hash for id 42.

Other callers probably construct RoomOpenDelegate or call these callbacks through the old names. They should already agree, because each alias was just another name for the same type. Still, anything in the project that refers to K3.u_2, w3.d_2, n1.i_2 or F1.a_2 needs a check to see whether those aliases are also being retired.

Tests should pin down behaviour, not names. The status line should read "HTTP/1.1 404 Not Found" for a non-1.0 protocol and start with "HTTP/1.0" for HTTP_1_0. appendRange with lengths 3 then 2 should give starts 0 and 3 and a size of 5, and a negative length should throw. In the key-index map with first 5 and last 8, `b` should return the right index for a present key and -1 for a missing one. A migration test should confirm the destructive path still drops meal_logs when oldVersion is in the configured set.